On the writing assistant screen, the 换一换 ("change") button is supposed to page through the recommended scenes three at a time and wrap around. With four scenes it gets stuck: after the first wrap, every later tap shows the same three again, so some scenes never return to view. Tapping should keep cycling through every scene in turn.

The click handler in ChatAdapterSetup adds 3 to `start` and shows indices `start..start+2`. Any index past the end is read as index minus size, and reading an item that way resets `start` to 0. With four kinds, the first tap shows 3,0,1 and resets `start`. The next tap computes 3 again, so the page stays at 3,0,1 forever. Subtracting the size once only works when the overshoot is smaller than one list length. With very few kinds it can go past the end again, and then the page silently comes up short.

I plan to drop the reset. Instead I'll advance `start` by 3 modulo the list size, guarding against size 0 with `maxOf(…, 1)`, and read any index past the end modulo the size. I'll also cap `end` at `start + min(2, size - 1)`, so a list with fewer than three kinds doesn't repeat one item on a page, and an empty list gives an empty loop. With four kinds the pages then run 0,1,2, then 3,0,1, then 2,3,0. The test should read the adapter models of `homeHeadRecyclerView`, wait for three names, and tap `changeTv` twice. It then checks that the old third item is back and the old second one is not, which the stuck behaviour fails.